The song and songdex DAOs that the cache service and offline code rely on are named SongDao2 and SongdexDao2. Meanwhile the plain SongDao name belongs to a DAO over the ad_song table. That is confusing: anyone reaching for "the song DAO" lands on the ad table, and the "2" suffix suggests a temporary duplicate. The plain names SongDao and SongdexDao should refer to the DAOs for the regular song and songdex data, and callers should use them. Caching, quota trimming and offline songdex handling must keep behaving exactly as they do now.

Today CacheService talks to the song table only through SongDao2 and SongdexDao2. It calls countLikedByStatus to decide whether quota trimming runs and to compute how many cache slots remain. It calls listCachedLiked to pick cached songs to mark UN_CACHED. It calls findByCacheStatus with WAITING_DOWNLOAD to queue songdexes, and deleteById to drop songs. The class named SongDao, however, is a singleton over ad_song that reads AdSongTable.columns. The naming is inverted from what a reader expects, and the pair of near-identical names invites someone to call the ad DAO by mistake.

I am taking over the plain names rather than renaming the ad DAO and leaving the "2" classes alone. The regular tables are what almost every caller wants, so they should get the unsuffixed names. SongDao becomes the DAO for the "song" table, backed by SongTable and reading every row through a single readSong helper. SongdexDao takes over from SongdexDao2 in the same way. In CacheService this is purely a reference swap: imports and the getInstance() call sites change, while the arguments, thresholds and control flow stay identical. That includes the 0.2 fraction of maxCacheSize and the clamp of cacheRemain at zero.

The same swap is needed everywhere the "2" classes are used. That covers OfflineCacheBiz, SongCacheManager and probably other services and UI code I still need to grep for. The new SongDao and SongdexDao must expose every method these callers use, with the same signatures and semantics. In CacheService that means countLikedByStatus, listCachedLiked(String, boolean), deleteById and findByCacheStatus returning a LinkedList<Songdex>. Whatever previously used SongDao for ad_song probably needs a new home under a different name, and I still need to check those callers so none of them silently start hitting the song table. SongTable.columns must include every column readSong looks up, or queries will fail at runtime rather than at compile time.

A test should pin down the quota trimming in cacheSongsByQuota. With liked songs still UN_CACHED, it should mark the expected songs UN_CACHED. getRemainingCacheCount should still never go below zero. findByCacheStatus(WAITING_DOWNLOAD) should return the waiting songdexes. All of these should read from and write to the song and songdex tables, never ad_song.